When several web-view article pages are open at once, for example when a link inside one article opens another, they interfere with each other. A title loaded in one page can overwrite the title and catalog of another page that is still on the back stack. A later page's catalog also leaks into earlier ones, so going back shows the wrong title or files CMS link jumps under the wrong catalog. Each open page should keep its own catalog and its own title. Separately, choosing an item from the page's menu should not wipe the article's URL when there is no URL argument.

Today the activity keeps `catalogItem` in a static field, so every instance shares one value and the last page created wins. The title flow has the same flaw. The inner web-view fragment sends a local broadcast with `TITLEACTION` that carries only the title. Every live instance's receiver sees it, and each one calls `catalogItem.setCatname(title)` and updates its own title bar. With two article pages stacked, the foreground page's title leaks into the one underneath.

My fix makes `catalogItem` a per-instance field and tags the title broadcast with the sending activity's `System.identityHashCode`, stored under the key "page". The receiver drops the broadcast when the extra is present and doesn't match its own identity hash. I keep the `hasExtra` check so that other senders of `WebViewFragment.TITLEACTION` that don't set "page" still get through as before. I could have unregistered the receiver in onPause or switched to direct callbacks. But the fragment already talks to the activity through this broadcast, and tagging it is the smallest change. The identity hash isn't strictly unique, but a collision between two live activities is unlikely enough to accept here.

Making the field non-static breaks the static-style access in the nested fragment. The `handleCMSNews` call has to read `activity.catalogItem` from its own host, and I should check that `activity` there refers to the owning WebViewPageActivity. I'm also switching the `EXTRA_REFERRER` check to `getActivity().getIntent()` so it reads the hosting activity's intent directly. Any other place that still reads `catalogItem` statically will fail to compile, which helps me find them. In the menu item click handler, `argUrl` can be empty, and then `articleItem.setUrl` would overwrite a valid URL. I only set it when `finalUrl` is non-empty.

A test should open two WebViewPageActivity instances, fire a title broadcast from the top one, and check that the bottom one's title and catalog name stay the same. It should confirm that a broadcast without "page" still updates the page. It should also check that each page's catalog survives another page being created, and that a menu click with an empty `argUrl` leaves `articleItem`'s URL unchanged.